The quiz question confirmation screen still imports the logger from an old package and builds its offline dialog with unclear single-letter builder calls. It should use the shared logging package and readable dialog calls, and route its failure branch through the activity's timeout handling.

In submitNewQuestion, when ConnectionUtils reports no network, the fragment builds a dialog through DialogHelper.create. It then calls builder.a twice and builder.c twice. Nothing in those names tells me which call sets the message, which adds the cancel button, which attaches TryAgainClickListener and which shows the dialog. The other screens I am touching use the same builder, and there the calls read as setMessage, setNegativeButton, setPositiveButton and show. So I give this dialog the same message, cancel on the negative button, try-again on the positive button, and then show it. The Logger import moves to logging.core, like the neighbouring files.

In the later else branch the fragment calls activity.showNoInternetDialog. I point that at activity.onTimeout instead, which is probably the activity's common failure handler. I still need to check that the activity defines onTimeout. A test should check that the offline dialog shows the message with cancel and try-again buttons, and that try-again submits again.